CameraManager's accessors are being renamed. getCurrentCameraId becomes getCameraId, startFocusMetering becomes focusAt, and getDeviceOrientation becomes getOrientation. Callers still use the old names, so the build breaks until every caller is updated. The exposure-time control in the pro UI must keep its current behaviour under the new names.

In ProExposureTimeView, reset() and setValue() both ask CameraManager for the current camera's id. They use it as the key for reading and writing the stored exposure time in CameraPrefs, along with the proVideoModule flag. reset() sets the button to "AUTO", resets the seek bar and stores null for that camera. setValue() looks up the stored time in the ISO value list, and an unknown or null entry gives index -1. Because getCurrentCameraId is going away, both call sites have to move to getCameraId. I assume it returns the same id, so the prefs keys stay stable.

I am not keeping a deprecated alias. A clean rename across all callers is simpler and leaves no second name to drift. The other callers still need the same treatment: ProAFView, ProAwbView, ProEVView, ProSceneModeView, ProUI, ShortVideoController, and the focusAt and getOrientation callers in ProUI and PanoramaModule. I should grep for anything I miss. A test should check two things: that a compiled build passes, and that a saved exposure time is still read back under the same camera's key.